The profile test doesn't cover the bet-settlement notifications row. A user opening their profile should be able to tap that row by its label and see notifications turn on, shown by the row's "on" icon. Without such a check, a regression in that toggle would go unnoticed.

Right now the ChangePasswordTest flow goes from the logged-in menu into My Profile and straight to the change-password section through Screen.openProfileSection. Nothing touches the notification rows. Since openProfileSection swipes the profile's scrolling page up until a row with the given words shows and then taps it, it works for a notification row as well as a section. So I can reuse it with the localized native_profile_notify_bet_settlement text rather than looking up the row's view id and touching it directly. That way the row is found by its label, the way a user finds it.

To confirm the effect, I look up the notification_for_betting group and wait until its first child is shown. That child is probably the "on" icon, which needs checking against the layout. I use waitOrDump so a failure dumps the screen. The step comes before the password section, and the password section is then found by the same helper, scrolling as needed. The test needs the ViewGroup import.